The guarded runnables and listeners in app.common rely on an in-house crash guard whose method names differ from class to class, and whose crash state is separate from the Facebook SDK's own. I want them to use the SDK's crash-shield handling directly, so a class the SDK marks as crashing is skipped consistently everywhere.

ProtectedRunnable.run first asks CrashGuard.isDisabled whether the runnable itself is disabled. Next it reads the one-time "started" flag and returns if the flag is already set. Otherwise it sets the flag, checks whether the setup class is disabled, and calls initialize. A throwable from initialize is reported against the setup class, and any other throwable against the runnable. Across the package the same guard is called as isDisabled, isCrashing or isCrashed, and as handle, handleCrash or handleThrowable. I could keep CrashGuard as a thin wrapper, but calling CrashShieldHandler.isObjectCrashing and handleThrowable directly removes the mismatch and keeps crash state in one place. Whether CrashGuard can then be deleted still needs a look.

The ordering must stay as it is: the flag is set before the second check and before initialize. That way a disabled or failing setup counts as run and is not retried. Failures must also stay attributed as before. For the setup side, I'm moving the suggested-events setup into OneTimeSetup, with started() and initialize(). Tests should pin down the following. When the runnable is flagged as crashing, nothing runs. When the setup class is flagged, the flag is still set but initialize is skipped. A second run does nothing. A throwable from initialize reaches handleThrowable with the setup class.